Callers that need to wait until the device has a network, or just want to know whether one is there, must filter the monitor's raw network state themselves every time. The monitor should offer a stream that yields only once connected, plus a simple connected-or-not stream.

Today NetworkMonitor exposes only mutableState and a read-only state, both StateFlow<NetworkState>, filled by the connectivity callbacks set up in init. Anyone who wants to "wait for a network" or react to connectivity as a boolean has to compare against NetworkState.ACTIVE at the call site, which invites repeated and inconsistent checks. I am adding two derived getters over state. isConnected is a plain map to state == ACTIVE, so it keeps the StateFlow's conflation and always starts with the current answer. connected should emit only the ACTIVE states, so its first value arrives once a network is there. I am using a dedicated ConnectedFlow wrapper around state rather than an inline filter. That class still has to be written or checked elsewhere.

Edge cases include a monitor that is already ACTIVE, where connected should emit at once. A network that drops and comes back should produce a new ACTIVE emission, but the StateFlow drops repeated equal values. Tests should pin the boolean mapping for each NetworkState. They should also check that connected suspends while inactive and then yields ACTIVE.